The doctor-guide search list sometimes shows the wrong results or empties itself. This happens when the user types quickly, so a new query starts while an older one is still filtering. It also happens when data is reloaded with a list the adapter already holds. Results should always match the latest query, and reloading with the adapter's own current list should keep its contents intact.

Today getFilter(filtro, buscaAutomatica) calls getFilter().filter(filtro), which builds a fresh Filter each time. Android's Filter only drops a pending older request in favour of a newer one on the same instance. With separate instances, an earlier query can publish after a later one and overwrite its results. I'll keep a single Filter in a field, create it lazily on first use, and reuse it, so stale queries get replaced. I could instead track a sequence number in publishResults, but that adds logic that Filter already provides.

setData clears mData and then calls addAll(data). If the caller passes the list the adapter currently holds, for example one it got back from the adapter, clear() wipes data too and the adapter ends up empty. Copying data into a new ArrayList before clearing fixes this. The menu adapter needs a different fix, replacing mData with a new list, where list may be mData, and mData may be mClone. A test should call setData with the adapter's own list and check the item count. It should also fire two filter calls back to back and check that only the second query's results remain.